The share-photo members injector is typed against unclear short-named types, `yc.b` for the injector and `dn.a_2` for the supplier, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. It should use the standard types so it reads clearly and fits the rest of the injectors.

`SharePhotoMessage_MembersInjector` stores one supplier of `IDeepLinkUseCases`. It takes that supplier in its constructor and in the static `create` factory, and it declares itself as implementing `b<SharePhotoMessage>`. What those single-letter types mean is unclear from this file. The same pattern appears across the sibling injectors, including `ShareAva_MembersInjector`, `DrawerBodyFragment_MembersInjector`, `UpdateableActivity_MembersInjector` and `ChatListFragment_MembersInjector`, and those are moving to `dagger.MembersInjector` and `javax.inject.Provider` as well. Doing this one file on its own would leave it typed differently from the injectors that share its package.

I'll change only the imports, the field type, the constructor parameter, the interface, and the parameter and return type of `create`. I won't touch the body of the class. Because the constructor and `create` parameters become `Provider` and the generic argument stays `SharePhotoMessage`, callers that pass in a standard `Provider` should still compile. I'll probably need to check the other files that call `create` or reference these types. A compile of the dependency graph is the main check, and a small test should confirm that the injected deep-link use cases reach the instance.